The LocationBannerContent constructor takes parameters named permissionState, actionCallback, actionCallback2, actionCallback3, i and i2, and invoke uses a local called composer2. None of these tell a reader which argument becomes which field. The parameters and the local should carry the names of the fields and roles they stand for, so the class reads clearly and stays easy to maintain.

Today the constructor of LocationBannerContent copies its arguments into status, onAllow, onTurnOn, onTryAgain, changed and index. The parameter names are generic, and the order is easy to misread: the fifth argument, i, goes into changed, and the sixth, i2, goes into index. In the default branch of invoke, the composer is held in composer2 even though nothing else in that scope is called composer. I'll rename each parameter after the field it fills and rename the local to composer. That matches the naming used in the related classes, such as ReferralCard and ResultItemContent, and the parameter names of SearchScreens.SearchScreen.

This is a naming change only. The parameter order, the field assignments, the cast of p1 and the call to SearchScreens.LocationBanner with updateChangedFlags(this.changed | 1) all stay as they are. Because Java callers pass arguments by position, nothing outside the class needs to change. The main risk is mapping changed and index the wrong way round, so I'll check each assignment against the existing one. A test that builds the object with distinct values for changed and index and checks both fields afterwards would catch such a swap.